The abstract binding classes for the fast recharge fragment and the recharge-way list item keep their @Bindable variables in protected fields with plain names such as rechargeHandler and numListAdapter. These names do not match the m-prefixed field convention that data binding subclasses expect to write to, so a setter and its getter can end up using different fields. Rename the fields to that convention so each getter returns what its setter stored. The public getter and setter names must stay the same.

FragmentRoomFastRechargeBinding has four protected @Bindable fields: rechargeHandler, numListAdapter, rechargeWayAdapter and rechargeViewModel. Each one has a concrete getter that returns the field. The matching setters are abstract, so a subclass fills them in. The comment on getRechargeHandler says the getter returns the last value a subclass stored. That holds only if the subclass writes to the same field the getter reads. Generated binding implementations assign to m-prefixed fields such as mRechargeHandler. If they do that here, they probably either fail to compile or write to a field the getter never reads, and the getters would keep returning null.

The simplest fix is to rename the fields to the m-prefixed form and point the getters at them. I keep the @Bindable annotations and the protected access as they are. The public accessors keep their names (getRechargeHandler, setNumListAdapter and so on), and the setter parameter names also stay unprefixed. Layout expressions and callers therefore see no change. Another option would be to rewrite the subclasses to match the current names. I rule that out because the subclasses follow the data binding naming, and the base class should adapt to that rather than the other way around.

ItemRechargeWayBinding has the same problem with viewHolder, rechargeWayViewModel, rechargeMoneyViewModel and selectedPosition, so it needs the same rename. I still need to check the concrete implementations of both classes to confirm they assign the m-prefixed fields. I also need to search for any other code that reads these protected fields directly by their old names. A test should call each setter on a concrete binding and check that the matching getter returns the same instance. This should include selectedPosition, because it is an ObservableInt.